ConfirmDialogBinding does not compile because its public constructor does work before calling super. The constructor should build without changing behaviour: the confirm button still goes to the base class first, so it reports onDismiss to change the password, and cancel goes second and only dismisses.

Right now the public ConfirmDialogBinding constructor first calls mapBindings(bindingComponent, root, 5, null, viewIds) into a local array. It pulls the TextViews out of that array and only then calls super(bindingComponent, root, onConfirmBtn, cancelBtn). Java requires the superclass constructor call to be the first statement, so this is rejected. The TwoTextBindingBase constructor needs the two views from the mapped array, so the array has to exist before super runs.

I can't compute mapBindings inline twice, since that would map the views twice. So I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes Object[] bindings. That constructor can call super first, casting bindings[4] (confirm) and bindings[3] (cancel) directly in that order. The rest stays after it: the local casts, clearing the ConstraintLayout tag, setting R.id.dataBinding and invalidateAll(). A test should check that the class compiles, that the confirm view comes first and cancel second, and that mapping happens once.